The filter-edit header is a RelativeLayout (R.id.LLEditFIltre), but the offers fragment holds it in a variable called linearLayout. Sibling screens use similar misleading names such as linearLayoutEdit. That suggests the wrong layout type. The variable should be renamed to say what it is, consistently across these screens, with no change in behaviour.

In LesOffresActivity the view looked up by R.id.LLEditFIltre is cast to RelativeLayout but stored as linearLayout. Its only use here is to attach the click listener that starts FilterEvenementsActivity. The name is a leftover and now misleads: a reader could assume LinearLayout behaviour or change the cast to match. EventsActivity has the same local name. MyOffersActivity calls it linearLayoutEdit, and there it also receives a background colour chosen from Customer.getCustomer().getCard().

I am renaming it to layoutEditFiltre in all three places so the same view has the same name everywhere. I am not renaming the XML id: that would mean changing the layout files, and the odd "FIltre" capitalisation is outside this cleanup. It is a purely local rename, so I only need to catch every reference. In MyOffersActivity that includes the two setBackgroundColor calls. The linearLayoutTop name there is a separate view and stays as it is. No behaviour changes, so a compile and a quick tap on the filter header on each screen is enough.